The audit test for ProductFee, along with several sibling tests such as the select-list projection, row mapper and native SQL tests, still has leftover labels in its Javadoc like "J6:" and "J4:". Its fixture data also uses prefixes such as "t6maker", "T6ENV-CO" and "T5B-COMP". These labels mean nothing to a reader and make the data look arbitrary. The tests should read cleanly, with doc comments that simply describe behaviour and fixture values named after the test they belong to. Their behaviour and assertions should stay the same.

The ProductFeeAuditTest class comment opens with "J6:" and the test signs in as "t6maker" under company "T6ENV-CO", then as "t6checker" under "T6ENV-CO2". The assertions compare the CustomRevisionEntity entry officer and company id against those same literals. The prefixes carry no meaning anywhere in the code, so they read as noise. The sibling tests use the same scheme: "T5B…" in SelectListProjectionsTest, "T6MAP-CO" and "T6RRR…" in RowMappersTest, and "T6NSQL-…" in NativeSqlTest.

I'll remove the "Jn:" lead-in from each Javadoc and give each test its own short prefix. That is "PF" for product fee, "SEL" for select lists, "RW" for row mappers and "NS" for native SQL. A per-test prefix keeps fixture keys from colliding when the tests probably share one database through ContextTestSupport. A single generic value would lose that. Where a value is held in a constant like COMPANY, changing the constant covers its uses. The other literals are repeated in setCurrentUser calls and in assertions, so each pair has to change together or the revision checks fail. In the audit test the second company, "PFENV-CO2", appears only as a literal, once where the user signs in and once in the assertion.

Some values have length or shape limits. The currency codes stay three characters ("SLN", "SLD"), and the RRR strings keep their length. Semantics don't change. The tests should still prove that the two revisions record the maker and then the checker with their companies, and that the earlier funding fee is still readable at the first revision. I also need to check the other changed tests for leftover old prefixes, especially in assertions that match on descriptions or statuses.